When a house's window light is off, the window disappears entirely and leaves a see-through hole in the house. An unlit window should stay on screen and look like dark glass. That way houses read correctly at night and whenever lighting is off.

Today, for each light in each light group, the update sets the window's isVisible to lighting.isLightOn combined with group.isLit(light, lighting.hour). A window whose light is off is hidden, so whatever sits behind it shows through instead of a dark pane. The light-on test itself is fine. What is wrong is how I represent the off state.

I keep the same lit check but drive the window's colorTransform instead of its visibility. Lit windows get null, which probably means the sprite draws as-is. Unlit windows get a shared constant array that tints the sprite toward a dim bluish glass. I am reading the array as four multipliers followed by four offsets, alpha left at 1 and zero offsets, but I still need to confirm that this matches how DisplayObject applies colorTransform. Windows never hide now, so a window hidden earlier would stay hidden, and I need to check that nothing else toggles them. A test should pin down that an unlit window stays visible with the dark transform and that a lit window has a null transform.